Typing into a text input field inserts the key's name, not the character the user typed. Pressing "a" adds "A", Space adds its key name rather than a space, and Shift or other non-printing keys add their names too. So a field can never hold normal mixed-case text with spaces. The field should add exactly the character each key press produces, honouring Shift and other modifiers, and add nothing for keys that type no character. The display tests should show this with real key presses, such as Shift+A, Space and B giving "A b".

When `UIElementTextInput` receives a key that is not one of the control keys it handles earlier in the method, it falls to the final else and calls `addChar(Keyboard.getKeyName(key))`. The key name is a label for the physical key, not the typed character. Letters therefore always come out upper case, Space produces a word, and pressing Shift on its own appends its name. That is the whole bug: the code asks the keyboard which key was pressed when it should ask what was typed.

The fix is to use the character attached to the current keyboard event. `Keyboard.getEventCharacter()` already carries Shift and layout handling, and returns `Keyboard.CHAR_NONE` for keys that type nothing. I'll turn the else into a check that the event character is not `CHAR_NONE`, then add `String.valueOf` of it. I could lower-case the key name or build my own key-to-character table, but either one would redo Shift handling badly, ignore keyboard layouts and still need a list of keys to skip. Modifiers, arrows and similar keys now add nothing, which is what we want.

This changes how the tests can drive the field. Calling `sendInput(Keyboard.KEY_A)` directly has no real event behind it, so it probably adds nothing now. The tests that relied on it need to type through the robot instead. In the capture test I'll hold Shift while typing A, release it, then type Space and B, and expect "A b". That pins down case, the space, and the rule that Shift adds nothing. I'll keep the direct `KEY_BACK` and `KEY_DELETE` calls, since those branches come before the character path, and then type B and expect "Ab" before Enter releases capture.

The pre-filled field test also has to type for real. I'll give it a visible size and position, click it to capture, type A and expect "xa", which shows that typed text appends to the given text in lower case. Then I'll click again to release capture and remove the "given" element, so it doesn't leak into later tests.